Several helper types used throughout the Compose screens have short, meaningless names: ja3, hq5, os3, ah7 and ct5, plus yj6, ho0 and n23 in the catalog utilities. Code that builds columns, spacers, themed text, buttons and remembered state is hard to follow, and comments that refer to things like "hq5.e" tell the reader nothing. I want these types to carry names that say what they are, used consistently in the code and in comments. Behaviour, composition order and group keys must stay exactly as they are; only readability should improve.

In the dispatcher, each composable branch pulls its pieces from types whose names give no hint of their role. The node factory handed to composer.k comes from ja3.m0, spacer sizes come from hq5.c and hq5.e, the theme local read with composer.j comes from os3.a, the dismiss and action buttons are drawn by ah7.g, and the pending and current-endpoint state holders come from ct5.h and ct5.i. Even the comments around them repeat these names ("the hq5.e element", "created once from ct5.h(null)"), so the explanations only help someone who already knows the code.

From the way each is used I can tell what it is. ja3 supplies the factory for layout nodes, so LayoutNodeImpl fits. hq5 takes a modifier plus dimensions and returns a sized modifier, so it becomes SizeModifierHelpers. os3.a is the composition local whose value is cast to MaterialThemeValues, so MaterialThemeLocal. ah7.g receives an on-click lambda and a label composable, so MaterialButtons. ct5.h(null) creates a mutable holder and ct5.i keeps the latest value of an argument across passes, so StateFactories. In the catalog helpers yj6 becomes KotlinCollections, ho0 becomes ListHelpers, and n23, a type with a classifier and arguments, becomes KTypeValue.

I am only renaming, not rewriting. Each call keeps its member name (m0, c, e, a, g, h, i), its arguments and its position, because the dispatcher's correctness depends on the exact order of composer.Z, k, the updater steps, the children and composer.p(true), and on the start and end calls staying balanced. Renaming members too, or swapping in differently shaped wrapper APIs, would be tempting, but it would widen the change and put that ordering at risk. I also leave other short names such as cs2, ud2, w76, zy3, k34 and uz0 alone for now. Their roles are less clear to me, and guessing wrong would be worse than leaving them as they are.

The comments need the same care as the code. Any comment that quotes an old name has to quote the new one, or it will point at something that no longer exists. That covers the dispatcher note about what is emitted between Z and p(true), and the note about the pending holder being created once while the endpoint is read on every pass. The CatalogUtil comment about the single-element path is affected in the same way.

Every file that imports or refers to these types has to move together, otherwise the build breaks. That includes PromptDebugContent, ModelLoadingLambda and CatalogUtil, and probably more. The type declarations themselves also need renaming in their own files. Before finishing I still want a project-wide search for any leftover references, including in string-based or reflective lookups if there are any.

No test should need new assertions, because behaviour does not change. What matters is that the project compiles with no remaining references to the old names, and that the existing UI and unit tests still pass. In particular they should keep confirming that the column content, the 8 and 4 dp spacers, the themed error text, and the dismiss and action buttons render as before. For CatalogUtil, toCompactList and computeJavaType should return the same results for empty, single and multi-element inputs and for array types.